The polling helper that our Robolectric tests use to idle the main looper until a condition holds is declared at the top of the cargo card test file. Tests in other packages, such as support and trip problems, have to import it from that unrelated test, and the cargo request tests pick it up implicitly because they share its package. The helper should live in the shared testing package next to `SignedInSession`, and every test should use it from there. No test should behave differently.

Today `waitFor` is a top-level function in the file that holds `CargoCardTest`, in the cargo package. It repeats up to 2000 times. Each pass idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the check lambda is true, and otherwise sleeps 20 ms. If the check never passes it calls `fail("timed out")`. `CargoRequestTest` uses it with no import because it sits in the same package. `SupportTest` and `TripProblemTest` import it as `su.galrivex.cargoes.hansolofranchise.cargo.waitFor`. `AfterRequestTest` also calls it with no import, so it probably lives in the cargo package too. The result is a generic looper utility tied to one feature's test file, and any new test in another package has to depend on the cargo tests to get it.

The right home is the testing package that already provides `SignedInSession`. I will add `idleUntil` there with the same contract as `waitFor`: idle the main looper, check, sleep, and fail with a timeout after the same bound. Then I delete `waitFor` from the cargo card file along with its `Looper`, `shadowOf` and `fail` imports, which only it used. I am renaming rather than keeping the old name because "idle until" says what it does: it drives the main looper until the predicate passes. It is not a general wait. I am not also moving `called` or `firstEvent`, although they sit in the same place. `SupportTest` and `TripProblemTest` still import them from the cargo package, and moving them belongs in a separate cleanup.

In this file, every `waitFor` call becomes `idleUntil`, and I add the import from the testing package. That covers both form-loading waits in `form`, the wait after `onContractSelected` in `request`, the fragment and navigation waits in the Robolectric activity test, and the failed-verification check. The `Channel.await` extension also needs it. It is a public inline function with a reified type parameter, so whatever it calls must be public. `idleUntil` therefore cannot be internal or private, or `await` stops compiling. The lambda passed to it captures and reassigns the local `event` var. That works as long as `idleUntil` takes a plain `() -> Boolean`, just as `waitFor` did.

The other callers need the same mechanical swap. I remove the cargo-package `waitFor` import where there is one, add the testing import, and rename the calls. That covers `CargoCardTest`, `SupportTest`, `AfterRequestTest` and `TripProblemTest`. Since the old function is deleted, any file I miss will fail to compile rather than silently keep a stale copy. A project-wide search for `waitFor` afterwards should still be worthwhile, because other test files may call it too.

For edge cases, the helper must keep the same order within each iteration: idle first, then check, then sleep. Some conditions only become true after queued main-thread work runs. Examples are `primaryNavigationFragment` switching to `CargoRequestFragment` and `currentDestination` reaching the verification fragment. Checking before idling would add a needless sleep, or worse, fail on the last iteration. The timeout must still end in a JUnit failure and not return quietly. Otherwise the assertions after it, such as the `send-sign-code` call check, would run against unsettled state and report a confusing failure.

No new behaviour needs its own test. The existing suites pin the move down. `CargoRequestTest`, `CargoCardTest`, `SupportTest`, `AfterRequestTest` and `TripProblemTest` should all compile and pass unchanged apart from the rename. The negative verification case is a good check. It waits on both the backend call and the field turning invalid, and should still pass only after both conditions hold.